The Robolectric tests duplicate boilerplate. The reader activity test and the info dialogs test each carry their own private helper that runs the app until a condition holds and then asserts it, with the same timeout. The reader test also spells out the long cast that fetches the main screen's "Android" JavaScript bridge in several places. I want one shared wait-and-assert helper that both test classes use, and the bridge lookup written once, so the tests stay short and cannot drift apart.

Right now `EreaderActivityTest` has a private `await(Callable<Boolean>)`. It calls `app.runUntil` with the condition, turns checked exceptions into `IllegalStateException`, and then asserts the condition with `assertTrue`. `InfoDialogsTest` has a copy of this method, including the 40000 ms timeout. The reader test also repeats the same expression three times: it gets the main web view, calls `shadowOf` on it, looks up the "Android" interface, and casts it to `MainBrowserJavaScriptInterface`. One copy is in `openFromTheSite` and the others are in two test bodies.

I'm moving the body into a public static `await(NativeApp, Callable<Boolean>)` on `EreaderActivityTest` and keeping the private one-argument overload, which just passes in the test's own `app`. That way the existing calls in the reader test don't change. `InfoDialogsTest` can drop its copy, along with its `Callable` and `assertTrue` imports, and statically import the shared method. It has to pass `app` explicitly, because a static method can't see another class's instance field. Another option is a separate test-utility class, but the info dialogs test already works with the same activities, so a static method on the reader test is the smaller step. The doc comment should state the 40 s limit. The behaviour stays the same: a condition that throws still fails the run with a wrapped exception, and a condition that is still false at timeout fails the assertion.

In the reader test I'm adding a private `bridge()` that returns the cast interface, and I'll replace all three uses with it. `InfoDialogsTest` still has its own inline bridge lookup, which I'll leave for now. Nothing new needs a test. The existing reader and info-dialog tests should pass unchanged, which shows that the shared helper waits and asserts as both old copies did.